The preference reads in the subscription flow pass a bare 0 as the mode to getSharedPreferences, for the onboarding check and the mod list lookups among others. Readers have to know that 0 means private mode. The calls should state that intent by name, and app behaviour must not change.

In checkNetworkAndOpen, the onboarding decision reads the "lsskwqlsskwq_IS_ONBOARDING_SHOW" flag from getSharedPreferences("", 0). It defaults to true, so the app goes to Onboarding1Plsskwq with the back stack cleared unless a stored false says otherwise. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is correct but opaque. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not refactoring the file name or keys. Keeping the same "" file name and mode means existing stored values are still read unchanged.

showModList makes the same call three times, for THIS_COLLECTION_INDEX, DATA and THIS_MOD_INDEX, and those need the same substitution plus an import. Other call sites in the project probably use the literal too and still need a look. Since the constant equals 0, the behaviour is identical. A test should only confirm that onboarding still appears on first launch and is skipped once the flag is stored as false.